If the user presses back while the splash screen is still showing, the app still opens the login or main screen a moment later and pulls them back in. Once the splash screen is gone, nothing should open.

The splash screen probably schedules its move to the next screen as a delayed task on the main looper. It then starts LoginActivity or the main screen whether or not the splash activity is still alive. Pressing back finishes and destroys the activity, but the pending task still runs. I plan to cancel that pending callback when the activity is destroyed. The alternative is checking isFinishing() or isDestroyed() inside the runnable. That works too, but it leaves a reference to a dead activity queued, and cancelling at the source is cleaner. I won't cancel in onPause, because a brief interruption such as a dialog or notification shade would then strand the user on the splash screen.

The test should run the activity through setup, then pause, stop and destroy it. It then advances the main looper well past the delay, 3000 ms being enough, and asserts that peekNextStartedActivity() is null. The existing signedOutOpensLogin test shows the normal path still navigates. I also need to confirm that Looper and assertNull are imported in SplashTest.